The carousel LiveData observer class does not compile: its override of the function-delegate member from `FunctionAdapter` does not match how the interface declares that member. Its `equals` reads the same member. The class should build again, and the observer equality used when adding and removing observers should still work.

`CarouselLiveDataObserver` implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda through an overridden `functionDelegate` property with a getter. `equals` then reads `other.functionDelegate`. `FunctionAdapter` probably declares this member as a function, `getFunctionDelegate()`, not as a Kotlin property. A property override therefore has nothing to override, and the property-style access on `other` fails too. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call `other.getFunctionDelegate()` in `equals`.

The behaviour stays as it is. Equality still requires `other` to be both an `Observer` and a `FunctionAdapter`, and it still compares the wrapped lambdas. `kind` still plays no part in equality. Whether other places read `functionDelegate` as a property still needs a look. A test should check that two observers wrapping the same lambda are equal, and that a plain `Observer` is not.